On the My Size screen, after saving, any further size picks count as committed even without pressing save again, because the saved sizes and the working sizes are the same map. A later revert then brings back the unsaved picks instead of the last save. Save and revert should keep the two apart. Revert should also not break when nothing has been saved yet.

In the action handler, save (118) sets selectedSizes to updatedSizes and stops there, so both fields point at one map. The existing comment says they stay shared until a revert replaces updatedSizes with a fresh clone. Until then, every picker edit writes straight into selectedSizes. Revert nulls updatedSizes and calls cloneData() no matter what. If selectedSizes is still null because nothing was ever saved, that probably fails or yields nothing useful.

I could have save clone into selectedSizes instead. But cloneData() already copies from selectedSizes into a working map, so the smaller fix is to keep the reassignment and then rebuild updatedSizes with cloneData() at once. That gives the working copy its own lists. For revert, I fall back to an empty HashMap when selectedSizes is null. I still need to check that cloneData() copies the inner lists and not only the outer map. A test should save, edit, revert, and expect the saved values back. It should also revert before any save without crashing.